The app's list adapters are split across several near-identical base classes (ItemListAdapter, BaseItemAdapter, BaseListAdapter, PagedAdapter, ItemAdapter), each with its own view-holder type. The bundle list adapter should move to the one shared base, so the adapters behave alike and there is less duplicate code to maintain.

BundleListAdapter extends ItemListAdapter<CustomerBundleItem>, and its inner BundleDetails holder extends ItemViewHolder and overrides onBindData(position, item). The rest of the adapter does not need to change. The listener stays nullable, clicks are ignored while it is null, and each bind resets the details image to GONE because holders are reused. The shared BaseRecyclerAdapter has a BaseViewHolder with the same onBindData(position, item) shape, and it is the base other adapters such as BundleBenefitAdapter and BundleUsageAdapter are moving to. So I only switch the two supertypes. I am not rewriting the adapter against a different holder API.

Some things still need a check. ItemListAdapter is constructed here with no arguments, so the new base must allow an empty default list. The return type of createItemViewHolder must also still fit the new base's holder type. A test should pin down three things: a bound row hides the details image, a click with no listener does nothing, and a click with a listener passes the bound CustomerBundleItem through.